The workout settings still lean on the old history and totals types. The workout package now has a single log type for saved workouts, and ChartData serves as the running-totals holder. WorkoutItem identifies entries by an id rather than a category field. These settings need to line up with that model so that loading history, looking up favorites and checking whether a day has room for another workout all keep working.

Right now WorkoutSettings declares `history` as a WorkoutHistory and builds a fresh one in loadFromPreferences before calling loadFrom on the app preferences. indexOfFavorite matches favorites on WorkoutItem.category. hasEnoughTimeOnDay builds up a WorkoutTotals while it walks the day's workouts. The plan is that the log type is now WorkoutLog, item identity is `id`, and totals sit in ChartData, which is already imported here. So I point each use at its matching type or field rather than keep adapters to the old classes. I keep the field name `history` so that callers reading `settings.history` don't have to change, though they will now get a WorkoutLog. I still need to check that WorkoutLog offers loadFrom(SharedPreferences) and every other method callers use on `history`. I also need to check that ChartData has the accumulate calls that hasEnoughTimeOnDay makes on sumV2.

indexOfFavorite keeps its parameter name `category`, but it now compares against `id`. Every caller has to pass the id string, not a category label, or lookups quietly return -1. Callers elsewhere need a look. Since the settings are Serializable, persisted instances that hold the old history type may not deserialize; that needs checking. Tests should pin down that loadFromPreferences fills a WorkoutLog from stored prefs, that indexOfFavorite finds a favorite by id and returns -1 when nothing matches, and that hasEnoughTimeOnDay gives the same results as before for a day with existing workouts plus a pending one.